CourseActivity reads the shared debug flag through a different accessor than the other screens, which read it as a property. Now that the base module exposes that flag as `DuBugTip`, this screen should read it that way too. The face-verification ID choice must stay unchanged.

Right now CourseActivity pauses the player and then calls getDuBugTip() to pick its string. When that returns true it uses R.string.face_id_test, and otherwise R.string.face_id. The other callers, such as NewCourseActivity, OnlyVerifyFaceActivity, VerifyFaceFragment, WelcomeActivity and HomeIndexFragment, read the flag as a property and are moving to `DuBugTip` under the base module's capitalized naming. ArkKey, ArkUrl and WebHostUrl get the same treatment. Keeping a separate getter just for this screen leaves two paths to one setting that could drift apart, so I'm switching the import and the condition here as well.

The branch logic itself stays the same. What I still need to check is that `DuBugTip` returns exactly what getDuBugTip() returned before. Other users of getDuBugTip() probably need the same update. A test should pin down the face popup: it uses face_id_test when the flag is on and face_id when it is off, matching what NewCourseActivity does.